The two touch-handling overrides in the no-scroll ViewPager name their MotionEvent parameter `arg0`. That name says nothing, and it ends up in the null-check message as well. Give the parameter a descriptive name so the code and any failure message read clearly. Touch behaviour should stay exactly as it is.

Both `onTouchEvent` and `onInterceptTouchEvent` take a MotionEvent called `arg0`. They pass that name as the string to `Intrinsics.checkNotNullParameter` and then forward the event to the superclass. With `noScroll` set, `onTouchEvent` reports the touch as consumed and `onInterceptTouchEvent` returns false. Otherwise both defer to ViewPager. The logic is fine. The problem is only the opaque name, which also shows up in the exception text when a null slips through.

I'll rename the parameter to `event` in both methods. That means updating the check call's name argument along with the forwarding call, so the message matches the real parameter. The ternaries and comments stay as they are, so behaviour is unchanged. The only visible difference is the null-check message now naming `event`. A test, if one is worth writing, would pin that message and check that both methods return the same values as before for `noScroll` true and false. Since these are overrides, the rename doesn't touch any callers.